Several comments in the album screen, and in related fragments, activities and callbacks, refer to methods by short, unclear names such as m(), call.z() and response.a(). None of these names appears in the code they describe. A reader cannot tell which check each comment means. The comments should name the real calls they describe, so they can be trusted and kept up to date.

In AlbumFragment, the loadAlbums doc comment and the onFailure comment describe the cancelled-request path with call.z(). The code itself branches on !call.isCanceled(). The comment in the onResponse else branch says response.a() where the code checks isSuccessful(). The buildAddAlbumDialog doc says m() may be null. That is probably the layout inflater the dialog builder uses. The behaviour the comments describe is correct: a cancelled failure leaves the spinner on, and an unsuccessful response swaps the grid for the error view. Only the names are wrong. I'll replace each name with the call the code actually makes: getLayoutInflater(), isCanceled(), isSuccessful(). I'll leave the surrounding wording and all logic as they are.

The same mismatch shows up elsewhere and has to be fixed in the same pass. NewsFeedFragment, AlbumImagesActivity, and the album-create, album-images and forum-post callbacks use z() and a() in the same way. NewsFeedFragment's onResume comment names H where it means onCreateView. ForumFragment says c() where it means getActivity(), and adapter.forumList where it means adapter.topics. AlbumImagesActivity's animation comment names startWithDelay instead of startDelayedAnimation. Nothing executable changes, so there is no runtime behaviour for a test to pin down. The check is to read each edited comment against the call directly beneath it.